The banner and the other screens that read the active country no longer build against the reworked country view model and time binding helpers, whose access shapes have changed. The banner's next-year plan icon, promo countdown and call-to-action visibility, and the country-dependent screens, should build and behave exactly as they do now.

Right now the banner reads the active country through the `selectedCountry` property on `countryViewModel`. It also calls `TimeBindingAdapter.setCountdownForBanner` and `setVisibilityWithinTime` as plain static-style helpers, passing the view as the first argument. Both APIs have been reshaped. The selected country is now reached through a getter function. The time helpers now take the view as their receiver and probably live as member extensions on the `TimeBindingAdapter` object, so they only resolve with that object in scope.

For the banner, I call `getSelectedCountry()`. I wrap each time-helper call in `TimeBindingAdapter.run { ... }` so the object acts as the dispatch receiver while `tvCounter` or `tvCta` is the extension receiver. This keeps the scope local, with no new imports. The arguments stay the same: `promoCampaign.validUntil?.validUntil`, plus `false` for the CTA.

The same accessor change has to reach every other caller:
- The login/signup chooser.
- Country selection, both the fragment and the view, including the adapter's getter.
- MainActivity, where `pushDeep` becomes a property assignment and `student` goes through `getStudent()`.

The fragment's status `when` also picks up an empty `else` branch.

A test should pin down these cases:
- The counter and CTA still follow the expiry time, including a null `validUntil`.
- The bundled icon still appears when no country is selected.